The home health page never shows the workouts card. This happens even when the watch supports sports and a run is recorded on the phone. Users should see a sports card with rows for run, walk, cycling, mountaineering and indoor running, and the run row should show its distance and duration.

ActivityCardHolder binds five sport rows, firstItem through fifthItem. Its class comment says nothing in the class assigns those rows, so they have to be set before bindItems runs. In HomeAdapter, the platform check calls devicePlatform.isSports() and throws the result away, so no Sport item is ever added. If one were added, it has no case in onCreateViewHolder and would fall to the default, which gives a heart-rate card. So the holder is dead code, and it would throw a null pointer on its unset rows if it were ever built.

I'll add a constructor taking the activity and an inflated itemView. It passes both to the super constructor and looks up the five rows by id: item_run, item_go, item_cycling, item_mountaineering and item_indoor_running. That way the holder is complete on its own, and the adapter can't forget to wire the rows. The adapter then adds Sport when isSports() is true and inflates item_main_home_sport for that type. The existing test needs updating. Its item count goes from 8 to 9, and it should save a phone run of 1800 s and 5000 m, then check that the first row reads "5.00" and "00:30:00". The test screen height probably needs raising so the extra card lays out.